The API client's credentials always start empty, so anything that builds a client has to patch clientId and clientSecret in by hand after the fact. They should be readable from system properties when the client is created, the way the app's start command supplies them, and tests should supply them that way too.

Right now GlyphApiClient initialises clientId and clientSecret to empty strings. The forgot-password test works around that by fetching ApiFactory.glyphClient().api after Screen.start and assigning the credentials onto it directly. That couples the test to how the factory caches its client. It also only works if the same instance is reused later, and it skips the path the real app uses to get its credentials.

I'll make the fields default to System.getProperty("glyph.api.clientId", "") and the matching clientSecret property. They stay empty when nothing is set and remain vars, so existing assignments still work. The test then sets both properties before Screen.start, so whatever client gets built during startup reads them. That ordering matters, because a client created before the properties are set keeps the empty values. The properties persist across tests in the JVM, so other tests may see them. That probably needs a look, or the test should clear them afterward. The test should pin down that the reset request goes out carrying those credentials.